The request-building service in the app's service package calls JSON parsing and logging through short, unclear names, such as a Gson-like class called `f`, a type-token helper called `a_2`, and a logger reached as `c.a.a_2`. Nobody can tell what these calls do without digging. They also tie the code to symbol names that the published libraries do not expose.

I want this class to use the standard public Gson and Timber APIs instead, so it reads clearly and builds against the normal library artifacts. Request building, profile merging and error handling must behave exactly as they do today.

Several methods in `RequestBuilder` parse JSON into `HashMap<String, String>`. One pattern merges the user profile from `AppCache.getUserProfilesResponse()` when `AppController.loggingEnabled` is set. Another reads a `params` object out of a search config. All of them create `com.google.a.f` and call its `a(json, type)` method. They build the target type by subclassing `com.google.a.c.a_2<...>` anonymously and calling `b()`. Log output goes through `c.a.a_2.b(...)`, or through `c.a.a_2.a(e, msg)` when there is a throwable. One catch block is written as `JSONException | u`, and `u` is imported from `com.google.a`. These names say nothing about what they are. The code only makes sense once you match each one by shape to a known API.

The matches are direct. The class `f` with `a(String, Type)` is `Gson.fromJson`. The anonymous `a_2` subclass with `b()` is `TypeToken<...>.getType()`. The exception `u`, caught next to `JSONException` around a parse, is `JsonSyntaxException`. For logging, the single-argument `b(...)` becomes `Timber.d`, and the `Throwable` plus message call `a(e, msg)` becomes `Timber.v(e, msg)`. Where a bare exception is passed to `b(e)`, `Timber.d(Throwable)` takes it. I use fully qualified `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` at each call site, as the old code did. That keeps each edit local and avoids import churn. I add one import each for `timber.log.Timber` and `JsonSyntaxException`.

I considered a wider cleanup: sharing one Gson instance, or pulling the repeated profile-merge block into a helper. I'm not doing that here. The goal is to rename calls without changing behaviour, and restructuring would hide any accidental semantic change inside a mechanical edit. The same is true of odd existing logic, such as parsing the whole profile response as a flat string map. It isn't in scope, so I leave it as it is.

The edge cases follow from keeping the semantics identical. `fromJson` must still return null for a null or empty input, because the code checks `responeseMap==null` afterwards. The method that catches `JSONException | JsonSyntaxException` must still swallow a malformed `params` or profile payload and return the partly built `searchConfig`. The other parse sites catch only `JSONException`. Malformed Gson input there will still propagate as before, and I keep it that way. On logging: with no Timber tree planted, `Timber.d` and `Timber.v` do nothing. Whether debug builds plant a tree still needs a look, or the log lines may quietly disappear.

The same unclear names probably appear in many other classes. Other classes in the same pass show the pattern, for example `UpcomingTripFragment`, `MerciUtilities` and `EditProfileFragment`, which move to `onCreateView`, `getContext`, `AppCompatActivity`, `ContextCompat.getDrawable` and `TypeToken.getType()`. So the build only works once every caller is converted. Gson and Timber also need to be declared dependencies in the build file. That still needs checking rather than assuming.

A test should pin the outputs of the request builders, not the logging. Given a `params` JSON object, `REQ_PARAMS` should be the same string map. The `JSONException` fallback should still set `REQ_TYPE` to `POST_BODY`, with spaces stripped from the body. For the method with `JsonSyntaxException` in its catch, a malformed profile response should produce no crash and still return a config. For the profile merge, with logging enabled and a profile containing `CONTACT_POINT_EMAIL_1`, profile keys should override same-named request fields.